In the talvivia list, subject titles on recycled rows can flicker or show the wrong subject. Each time a row is bound, a new observation of the subject lookup is added and never cleared, so old lookups keep writing into a holder that now shows a different item. The view models are also built with a bare `Application()` rather than the app's real application. Each row should show only its current item's subject title, and the view models should receive the proper application context.

In `onBindViewHolder`, two factories are created with `ViewModelProvider.AndroidViewModelFactory(Application())`. That hands the view models an `Application` instance the framework never initialised, not the running app. Any view model that touches its application, probably for database or repository access, gets a broken context. The adapter has a `context` (it is used elsewhere), so `context.applicationContext as Application` gives the real application. I keep the per-bind creation and the existing comment about `viewModel` holding the latest instance, since `ItemOptionsClickListener` depends on that field.

The title problem comes from `subjectViewModel.findApplicableSubject(...)`. Its `.observe(lifecycleOwner, TitleObserver(holder))` runs on every bind and the result is never kept. Observers are tied to `lifecycleOwner`, not to the holder, so they pile up. When a holder is recycled for another position, earlier LiveData instances still deliver into `TitleObserver(holder)` and overwrite `holder`'s title in whatever order they emit. I store the current LiveData on the `ItemHolder` as `subjectLiveData: LiveData<*>?`. Just before observing in each bind, I call `removeObservers(lifecycleOwner)` on it, then assign the new LiveData and observe it through `.also`. That keeps one live subscription per holder. I could also clear it in `onViewRecycled`, but clearing at bind already covers reuse, and the holder's view would be blank anyway. `removeObservers(lifecycleOwner)` removes every observer that owner has on that LiveData. If `findApplicableSubject` returns a shared instance, other rows could lose their observers too, and that still needs a look.

A test should bind one holder to two positions in turn and check that only the second subject's title appears, even when the first lookup emits later. It should also check that each view model gets a usable application.